Several source files spell out full package paths inline (java.util.ArrayList, atws.shared.sectype.SecurityType, res.ResourceIds2, com.connection.auth2.AuthStatus and similar) instead of importing those types. This makes the code noisy, inconsistent with the rest of the codebase, and harder to read or review. I want these references written by their simple names through ordinary imports, with no change at all in behaviour.

In this order-entry data holder, three spots use fully qualified names. When the order is not working or types is null, the reset loop falls back to a new java.util.ArrayList<OrderParam>. secType() returns atws.shared.sectype.SecurityType. isOcaHidden() looks up res.ResourceIds2.ocaSection. I'll add imports for SecurityType and ResourceIds2 and use the short names. ArrayList is probably already imported, since other code in the class likely uses it, but I need to check that before dropping the qualifier. The same cleanup goes through the other files: TableLayouts, OrderCellRenderer, SslCertificateHandler (AuthStatus, LayoutIds, ResourceIds2, StringIds) and FyiListTableModel.

The one real risk is a name clash, where a simple name would resolve to a different type. In TableLayouts the references to layout.TableLayouts have to stay qualified, because the enclosing class has the same simple name. For each new import I should confirm that no same-named type is already imported or declared in that package. Because this is purely a change to how types are named, the right check is that everything compiles and the existing tests still pass. No new test is needed. Beyond that, the only behaviour worth confirming is that secType() and isOcaHidden() still return exactly what they did before.